When the server starts, it loads every stored project file. If one project file on disk is damaged or unreadable, that single bad file should not cost us other projects. Today it can hide projects that would otherwise load fine. A fresh server should still list every project it can read, so that one corrupt diagram does not take others out of view.

When a DawnServerImpl is constructed, it probably reads every file under the projects folder of MergeResourceFactory.serverStorageLocation and registers each one. The order of the files decides which project is read first. If a truncated XMI file such as "<xmi:XMI" makes the loader throw, the exception most likely escapes the loop. Then every project after it is never registered, so getProjectNames lacks them even though their files are intact. The fix belongs in the startup load. Each project's read should be guarded on its own, so that a failure is logged and skipped, not fatal. Wrapping the whole constructor would still stop at the first bad file, so that is not enough. The loader code still needs a look to find exactly where the parse happens.

For the test, I publish a real diagram as "broken.brinero_diagram", built with the ResourceHelperTest helpers. Next I create "later.brinero_diagram" and then overwrite broken's stored file with garbage. Finally I construct a new server and assert that the later project is still listed. I won't assert anything about the broken project, since how it is treated stays open.